When a topic row has no title, the adapter centres the title view by passing a bare -1 to addRule, with a comment explaining what -1 means. Readers have to trust that comment. The wanted outcome is a self-explanatory call with unchanged centring behaviour.

In TopicAdapter's getView, the title-less branch takes topicTitle's RelativeLayout.LayoutParams and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment says that -1 is RelativeLayout.TRUE. The code then sets the params back on the view. The magic number works, but it needs a comment to make sense, and that comment can drift from the code. Passing RelativeLayout.TRUE names the intent directly, so the comment becomes redundant and goes away. I prefer the constant to keeping the comment next to the literal, because the framework constant is the documented argument for a boolean-style rule.

Behaviour should not change if RelativeLayout.TRUE is -1, as the existing comment claims. I should confirm that against the framework. The rest of the branch stays as it is, including the setLayoutParams call and the listener note below it. No test changes are needed. At most, a view test could check that a row for an untitled topic still ends up with the CENTER_IN_PARENT rule set on topicTitle.